The parcel helpers in the dashboard model, such as SettingsParcelHelper, still point at ActionCommand2 for their action-command list adapters. The command parameter type users work with is ActionCommand. These helpers should read and write lists of ActionCommand instead, so the settings, rule, timer and result parcels all use one command type. This keeps each type passed between screens consistent with the code that builds and uses it.

Right now SettingsParcelHelper builds actionCommandCreator as a ParcelableAdapter around ActionCommand2.CREATOR. It wraps that in actionCommandListCreator, and readSettings reads the nullable command list through it. The same pattern is repeated in SettingsParcelCodec, TimerParcels, UnitParcelizer, QuickRuleParcel, ResultParcelCodec and ForecastSummaryParcelCreators. So this cannot be a one-file edit. Every helper has to move to ActionCommand together, or a model's constructor would get a list of one type where it expects the other. I am changing only the element type. The field names, adapter wiring and read order stay as they are. A Parcel carries no field tags, so reordering anything would misalign every field after it. The write side probably also goes through these same adapters and needs a look. The model classes' fields and constructors also need checking, since they probably switch to ActionCommand too.

Wire compatibility depends on ActionCommand.CREATOR reading exactly what the writer's writeToParcel produces. I need to check that ActionCommand is Parcelable and exposes CREATOR. A test should round-trip each model through a Parcel with a null command list, an empty one and a populated one. It should then assert that the command list and every field read after it come back equal.